The table screen's observers for its view-model LiveData are written as plain Function1-style lambdas that return a value. They don't fit the usual LiveData observe call, so the table pages can't hook them up. Those pages need a way to observe LiveData with these function lambdas, so that table data such as search results reaches the screen.

The table pages build their observers as function objects, for example a lambda that takes the search result list, posts it to the child view model's tables, and returns Unit. LiveData's observe expects an Observer, and these lambdas return a value (Any?). Passing them directly to observe is awkward and does not line up cleanly. So I want one small adapter in TableFragment's file: an extension on LiveData<T> that takes a LifecycleOwner and a (T) -> Any? block, and calls observe with an Observer that invokes the block and discards whatever it returns.

I'll make it private and file-level so it doesn't leak into the wider API. It needs the LifecycleOwner and LiveData imports. It does not touch nullability. The search observer itself still requires a non-null list. A test should check two things: each emitted value reaches the block once while the owner is active, and nothing is delivered after the owner is destroyed.